The media picker's camera-capture tile is still built on an in-house adapter-delegate base class, while the other picker adapters move to the hannesdorfmann adapterdelegates4 library. It should build and behave the same as before on the library, so the picker grid keeps working.

CameraCaptureAdapter currently extends an in-house AdapterDelegate base typed on CameraCaptureItem, ListItem and its view holder. It overrides matchesItem to claim items that are CameraCaptureItem and bindItem to bind them. The sibling MediaAdapter is moving to adapterdelegates4's AbsListItemAdapterDelegate. Leaving this tile on the old base would keep two delegate systems alive in the same list and stop the in-house one from being retired.

I plan to import AbsListItemAdapterDelegate under the alias AdapterDelegate. That way the class header and generic arguments stay as they are, matching what MediaAdapter does. The library names its hooks differently, so matchesItem becomes isForViewType and bindItem becomes onBindViewHolder. The parameters and the is-CameraCaptureItem check stay the same. The view-holder creation override probably also needs to match the library's onCreateViewHolder signature, so I still need to check it. A test should confirm the delegate accepts only CameraCaptureItem, and that tapping the bound tile still calls the listener.